Two bugs need fixing. Grid references fail for some UTM positions, where the 100 km column set is a multiple of 24, because the column lookup runs off the letter table. And when a stats transaction completes, the caller's callback is never told the result, so callers waiting on stats hang.

The MGRS column letter code computes `set` from the easting and zone, then subtracts `floor(set / 24) * 24` and 1. That works for the documented example, 253 giving column index 12. But when `set` is an exact multiple of 24, the wrap yields 0 and the final minus one gives -1, which indexes `columnLetters` out of bounds. I am moving the minus one inside the wrap, so the index becomes `(set - 1)` modulo 24. It matches the old result everywhere else (253 still gives 12) and maps the multiple-of-24 case to 23 instead of -1. A test should pin 253 → 12 and any `set` of 24k → 23, with no exception.

In the stats transaction's `onComplete`, `listener` is hard-coded to null, so the null check always skips notifying anyone. I am assigning it from the caller's `callback`. That variable probably has to be final or effectively final to be captured in the anonymous handler, so I need to check. I also need to check what the non-committed branch does with the listener. A test should assert the callback receives the committed stats string.